The full-screen image viewer dialog does not compile. Its photo view, its tap and drag listener types, and the placeholder call on the Glide request do not match the libraries the project actually builds against. The URL helper it calls also does not match what the domain config class currently offers. We want the viewer to build again and behave as before. It should open full screen with a placeholder while loading, close when the photo is tapped, and close on a firm downward drag. Other screens open images through it, so it matters.

Right now ImageViewerDialog imports PhotoView from the com.github.chrisbanes package. It builds its listeners from app.photo.PhotoTapListener and app.photo.ViewDragListener. It sets the Glide placeholder through a method called j, whose meaning is unclear. The zoomable view library the project depends on probably lives under io.getstream.photoview, so none of these resolve. The dialog also calls DomainConfig.resolveImageUrl, which only resolves once DomainConfig's getImageUrl carries that name. That rename also touches NewLeftTopView and ImageLoader.

I want to point the imports at io.getstream.photoview for PhotoView, OnPhotoTapListener and OnViewDragListener. The anonymous listeners should implement those interfaces directly. I could keep the app.photo types and adapt them, but setOnViewDragListener and setOnPhotoTapListener on the library view take the library's own interfaces. An adapter layer would add indirection and buy nothing. For Glide I am replacing j with the real placeholder method and keeping ResourceIdsA.imagePlaceholder.

The listener bodies stay as they are. The drag callback closes only on a single downward step of more than 50 pixels, and a photo tap calls dismiss. The window setup, zero dim amount and StyleRes.dialogAnimation are untouched. I still need to check that the build files declare the io.getstream photoview artifact, and whether the app.photo interfaces have any other users. A test should open the dialog with a relative path and with an https URL to show that resolveImageUrl is used. It should also confirm that a tap dismisses the dialog, that a downward drag over 50 pixels dismisses it, and that upward or sideways drags do not.